The sign-in and sign-up steps in the UI tests live as private helpers inside the session test. These are waiting for a text to appear, typing into a labelled field, and registering a fresh user through the form. A new Create-tab test needs the same steps, and copying them would let the two drift apart. The wanted outcome is one shared set of steps that any screen test can use. The session test should keep its current behaviour and stay on the update offer after registering.

Right now SessionTest builds its unique email from System.nanoTime(). Its waitFor polls rule.onAllNodes(hasText(text)) for up to 10_000 ms. Its type helper finds a node by label and calls performTextInput. registerThroughTheForm taps "没有账号？注册", fills 邮箱, 密码 ("secret1") and 昵称 ("苏轼"), taps 注册 and waits for "发现新版本 1.0.0". None of this depends on SessionTest in particular. It only needs a ComposeTestRule, so the new CreateTabTest needs exactly the same flow.

I'm moving these into the file that holds the TestServer base class, as top-level functions: newEmail and the ComposeTestRule extensions waitFor, type and signUp. I'm not putting them on TestServer as members, because they act on the compose rule and not on the server. Extension functions also read naturally at call sites like rule.type(...). signUp gets defaults for email and nickname and returns the email it used, so CreateTabTest can call it with no arguments. Most callers want to get past the update dialog, so signUp takes a `later` flag that taps "稍後"… more precisely "稍后", and it defaults to true. SessionTest asserts on that dialog, so it passes later = false. waitFor gains substring and millis parameters, and the defaults keep the old exact match and 10_000 ms timeout.

In SessionTest I keep a thin private waitFor that delegates to the shared one and point registerThroughTheForm at signUp. The wrong-password test calls rule.type directly. The imports for hasText and performTextInput go away there. The existing session tests should pass unchanged, which shows the moved code behaves the same.